In the welfare screen, tapping the search action in the title bar while the community tab is showing does nothing. It should open search scoped to that tab's forum section, so users can find posts in the section they are browsing.

WelfareActivity extends BasePagerFragmentActivity and holds a communityFragment. Nothing in it reacts to the title bar's search menu item, so the tap goes nowhere. The community fragment already knows which section it shows, but it keeps sectionId private in PlateDetailFragment. I'll add a public getSectionId() there. Then in WelfareActivity I'll override onMenuAction and, when menuId is R.id.lion_action_menu_search, call PhotoChooser.openSearch(this, communityFragment.getSectionId()). That reuses the existing navigation helper instead of building a search intent by hand in the activity.

The obvious edge case is a search tap before the community fragment exists, so the override checks that communityFragment is not null. Other menu ids are left alone. I should check whether the section id can still be empty before the fragment loads its section, and what openSearch does in that case. A test should switch to the community tab, fire the search menu action and assert that the next started activity is the search screen, carrying the section id.